Two rows of the tab's overflow menu open the wrong screen. The Settings row brings up the extras panel with the super cache options, so there is no way to reach the settings where the search engine is chosen. The Extras row does something else again. Every row should do what its label says. The tests should also prove this by opening the menu and tapping rows the way a user does, rather than calling internal actions directly. Those tests should cover the icon rows and the site security dialog for both an insecure and a certified page.

Right now the overflow menu built in AddressBar gives each OptionRow a clickAction. The Settings row is wired to ShowHomeTask, and the existing test agrees with that: tapping Settings is expected to show the super cache text, which belongs to the extras panel. The Extras row is wired to ShowTabsTask. The action class names are unclear and do not describe what they do, so I go by what each one shows on screen. ShowHomeTask is the one that opens extras, so it belongs on the Extras row. The Settings row needs the action that opens the real settings, which is ExitTask. I will rewire those two rows and change nothing else in the menu.

The deeper problem is that the tests hid this. The engine test called LogBingEngine.INSTANCE.run() directly, and the TabsTest cases ran StopLoadingTask, ShowToolbarTask, HideToolbarTask and ShowTitleRunnable by hand. A test that calls an action object can never notice that the action is attached to the wrong row. So I will drive everything through the menu instead. The engine test will open Settings, tap the "Search engine: Google" row and pick Bing. In TabsTest, a small menuRow helper will press tabsButton, wait, and click a label. Forward, private tab on and off, and fullscreen will all go through it.

The overflow test will check the icon rows by their glyph labels. Reload should raise getReloadInvocations to 1. Back, after two history entries, should return to the first URL. For the text rows, Extras should now lead to the super cache text. Downloads should attach the panel layout to the root layout, Share should start a chooser, and New tab should load the home page. Home, tapped from that second tab, should turn the tab into a card whose parent is the coherent taber, with the home layout visible. The comments will say which rows are covered elsewhere, so none looks forgotten.

The security dialog has no string resource, so I will keep its header and its two status labels as constants holding the app's own texts. For an http page, onPageFinished should set warningShown. Tapping the icon area of urlText should then open the dialog with the not-secure label and without the secure one. I tap that label afterwards to close the dialog before the next step.

The https case is the awkward edge. Under Robolectric the WebView returns no certificate, so the page would always look uncertified. I will swap the WebView's mProvider for a reflection Proxy that answers getCertificate with a real SslCertificate and passes every other call to the original provider. The certificate is valid from time 0 to far in the future, so a validity check cannot reject it. After onPageFinished with the https URL, warningShown should be false. The menu's info icon should then show the secure label and the exact "Certificate issued to / issued by" text. That pins down both the formatting and the fact that the info row reaches the same dialog.

Private mode needs care of its own. The exit row only exists in a private session, so that part of the test starts an activity from a VIEW intent with the "private" extra, waits for a tab, and closes the start notices. It then taps the exit row and checks that the private-mode file is gone before restarting. I will also add a plain test that a VIEW intent loads its URL in a tab, since the private path now depends on it.